On the home list screen, cancelling a search, clearing the search box or submitting a new search keeps whatever page the list had reached. Results can then start partway through the list. A list-end footer from an earlier load can also stay visible when it no longer fits the data. Each new search should start from the first page, and the footer should match the current result.

Three handlers call handleList() to reload the list: btnCancleSearch's no-double-click listener, btnClear's click listener and the etSearch1 IME action. None of them touches mPage, so a search made after scrolling through several pages asks for whatever page the pager had reached. The list code that appends data probably uses mPage to decide between replacing and appending. I will set mPage = 1 just before each of those handleList() calls. Folding the reset into handleList itself would also reset paging on load-more, and that is probably not wanted.

In the result handling, the list-end footer from it_list_end is added under one condition, after removeAllFooterView(). When that condition is false, nothing clears it. So a footer left over from a short earlier result stays under a list that can still load more. I will add an else branch that calls mAdapter.removeAllFooterView(). A test should check two things. First, that a search after paging requests page 1. Second, that the footer disappears when the new result no longer meets the condition.